The action callable that backs several fragment and worker callbacks is written against helpers that are being retired or renamed. It reaches the cast context as a raw field, opens posts through a comments-adapter helper, and updates worker progress through short, unclear accessors and a divider-binding class posing as the progress DAO. The app's post-detail opening and progress handling are being reorganized, so this code needs to call the readable, current APIs with the same behavior. That covers cast teardown, opening posts and lessons, and transactional progress writes with the same state checks and error messages.

The callable switches on `kind`. For 0 it ends the cast session if `MainFragment` has a cast context, then opens the post only when the target fragment is a `CommunityFragment`. For 1 it forwards an action and lesson to `MainFragment.handleAction`. For everything else it updates a worker's progress. The progress path opens a transaction on the work database and loads the `WorkSpec`. A missing spec throws the `IllegalStateException` about `setProgressAsync()`. For a RUNNING spec it inserts a `WorkProgress` inside a nested transaction. Any other state logs a warning and skips the write. Errors are logged and rethrown, and the outer `finally` always ends the transaction.

The problem is that almost every call here goes through names that say nothing: `Logger.d()`, `updater.a`, `workDatabase.w().k(...)`, `workSpec.b`, and `database.b()/c()/p()/j()`. The progress DAO is typed as `DividerOptionItemBinding`, and its insertion adapter is cast to a `ProgressInsertionAdapter` from an unrelated package. Post opening goes through `PostCommentsAdapter.openPost` with a trailing `true, 4` whose meaning is unclear. As post detail moves to its own entry point and `Unit` comes from `kotlin`, these references stop lining up.

My plan is to keep the control flow exactly and only rebind the calls. Logging becomes `Logger.get()` with `debug`, `warning` and `error`. The tag and the updater's database come from a small fields accessor rather than the field letters. The spec is read through `workSpecDao().getWorkSpec`, and the state check uses `workSpec.state`. The progress write goes through `workProgressDao().insert`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For the inner transaction I take the `RoomDatabase` directly from `workDatabase` instead of digging it out of the DAO, which is probably the same instance. This keeps the nesting explicit. If that cast ever fails, it happens inside the outer try, so the failure is logged, rethrown and the transaction is still closed. The cast context is read through `getCastContext()`, and posts open via `OpenPostDetailKt.openPostDetail(fragment, 0, post)`, which drops the unclear flag arguments.

The `handleAction` call is the subtle part. It currently passes `false` with a trailing `10`, which probably means a default was filled in. I will make the last argument explicit as `!Boolean.FALSE.equals(...)` applied to the lesson's `getOpenInExternalBrowser()`. That means it is true when the lesson is null or the field is null, and false only when the field is explicitly false. I need to check that this matches what `handleAction` defaulted to before.

Other code has to move too. `MainFragmentDialogClickListener` uses the same old post-opening helper and has to switch to `openPostDetail`. It also has to read `getPendingCastStatus()` instead of `getPendingData()`. Other callers of `PostCommentsAdapter.openPost` or the old `Unit` probably need a look as well. Tests should pin down a few things:
- A RUNNING spec writes exactly one `WorkProgress` row.
- A non-running spec logs the warning and writes nothing.
- A missing spec throws the `IllegalStateException`, with the transaction ended in every case.
- Kind 0 with a null cast context still opens the post for a `CommunityFragment`, and opens nothing for other fragments.
- Kind 1 passes the external-browser flag correctly for a null lesson, a null field, true and false.